The join-group screen builds its request through a helper with an unclear name, `do_.default__2`, and casts it to `BodyRequest`. The rest of the app is moving to plainly named `EasyHttp` verbs and one request type. Joining a group by invite should use the same readable calls, so that it still compiles and sends the same request as those types are unified.

Today `joinGroup` takes a path that depends on `isAdmin`: "group/v2/userroupJoins" for non-admins and "group/v2/userroupJoin" for admins. It gets an `HttpRequest` from `com.zhouyou.http.do_.default__2`, adds `group_id`, then casts to `BodyRequest` to add `key` and call `execute` with an `HttpCallback<Object>`. It is unclear from the name what verb `default__2` stands for. Other screens are switching from `default__2`/`finally__2` to `EasyHttp.post`, from `package__2`/`extends__2` to `EasyHttp.put`, from `case__3` to `EasyHttp.get`, and from `BodyRequest` to `JsonRequest`. So I will call `EasyHttp.post` here and cast to `JsonRequest`. Keeping this screen on the old names would leave it on types that are going away.

The cast is kept because `execute` is called on the cast type, while `addParam` already works on `HttpRequest`, as the `group_id` line shows. The comment warns that the cast throws `ClassCastException` if the type is wrong, so I will update its wording to name `JsonRequest`. `AccountActivity` already casts the result of `EasyHttp.post` to `JsonRequest`, which suggests the cast holds, but I still need to confirm that against the library. The import changes from `BodyRequest` to `JsonRequest`. A test should check that both the admin and non-admin branches send a POST with `group_id` and `key` to the correct path, and that no cast exception is thrown.